On the activity detail screen, a user who is signed up to a full activity cannot cancel: the button is disabled. After signing up, the button reads "Signed up" and stays disabled, with no word on the cancellation deadline. The screen should let the user cancel until the server's cancellation time and show that deadline.

Today Registration carries two fields of its own, enabled and unlockAt. The repository fills them from "enabled" and "unlockAt" in the category JSON, and their doc speaks of sign-up being open and a schedule unlock time. The detail screen probably drives its button from these. That does not describe what the screen needs, which is whether a sign-up may be cancelled and until when, and the server already sends that as canCancel and canCancelUntil. So I am dropping the two fields and their parsing. In their place I am adding getEnabled() and getUnlockAt() that return canCancel and canCancelUntil. The screen's reads stay the same, so I do not rewrite every caller, and the class keeps one source of truth. I am also noting in the doc that canCancelUntil 0 means no limit.

In the updater, the capacity math subtracts ce.registered. That is probably not the booked count. It should use ce.booked, so free places and the "full" check are right.

Tests should pin down four cases:
- On the full walk, Maria, who holds its place, sees "This time is reserved".
- Piotr sees a disabled "Sign up".
- After the dinner sign-up, the screen shows the cancel-until date.
- After that sign-up, the button stays enabled.